MessagerApi declares its three calls (getMessages, markMessageRead, submitMessage) as returning a type named g_2 from package b.a, whose meaning is unclear. Callers want the standard RxJava io.reactivex.Observable, so they can use ordinary operators and stay consistent with the other API contracts and the Retrofit service.

Today every MessagerApi method returns g_2 wrapping BaseResponseBean: a List of MessagerBean for getMessages, and a String for markMessageRead and submitMessage. The first two take a Map body and the last takes FormBodys. Nobody reading the contract can tell what g_2 is, and it ties callers to that type. I'll switch the import and the three return types to io.reactivex.Observable and keep the generic payloads and parameters as they are. I'm not adding an adapter or wrapper around g_2, because that would keep the unclear type alive.

MessagerApiImpl implements this interface and simply returns what getMemberApi() gives it, so its overrides and import have to move to Observable with it. The member API it delegates to also needs a look to confirm it now returns Observable. The same holds for ApiService and the sibling contracts such as MessageApi and VoteApi2, which should move in step. A check should confirm the project compiles and that each MessagerApiImpl method still hands back the member API's Observable unchanged.